On the order details screen, the notification-consent dialog decision is made from the wrong input. It gets whether notifications are already enabled, when it should get whether this screen is showing an order confirmation. The trigger calculation should receive the confirmation state so the right dialog appears. The order-status tracking map should also carry non-null keys and values.

Today handleNotificationConsentDisplay passes view.hasNotificationsEnabled() as the second argument to compositeDialogTriggerCalculator.calculate, together with order.orderId. The calculator needs to know whether this load is an order confirmation, not the notification state. The fragment already implements isOrderConfirmation(), so I'm replacing hasNotificationsEnabled on OrderDetailsView with isOrderConfirmation and having the presenter call that. I'm not adding a second view method alongside the old one, because nothing else should depend on hasNotificationsEnabled. The view interface comment still holds: the value is read on each successful details load and passed to the trigger calculation. The presenter test's expected call order changes to "showOrderHeader", "showOrderModel", "isOrderConfirmation", "showNotificationConsent".

The view interface is also tightening its nullability. trackOrderStatus now takes HashMap<String, Any>, so the dataMap built in the presenter becomes HashMap<String, Any>. This only compiles if orderId, friendlyId and the status value are non-null. That is probably true, but I still need to check Order's types. The other view signatures changing to non-null may need similar presenter call-site checks.